LogTracker's static setup and its URL-encoding helper are cluttered with throwaway local variables that only feed a field assignment or a return. The goal is to simplify this code so it reads directly. Loaded settings, encoding output and error fallback must all stay the same.

Right now the initialisation block reads IDSITE, TOKEN, SOURCE and TRACKERURL from PropertiesUtils into locals such as idSite, token1, source1 and property. Each local is then copied straight into siteId, token, source or trackerUrl. Likewise, the encoding helper appends URLEncoder.encode(str.trim(), "UTF-8") to a StringBuffer, stores the result in filter and returns that. None of these locals are reused, so they only add noise. I'll assign each property straight to its field and return the encode expression directly. The catch still prints the stack trace and returns qf.toString(), and the RETRY handling is untouched.

The same cleanup runs elsewhere, in IPUtils and in the track call in TrackerApplication, so this is a readability pass and not a fix. Behaviour stays identical, including null properties and the exception path. A test should check that each field equals its property value, and that the helper returns the UTF-8 encoding of the trimmed input.